Several adapters cast the result of findViewById to View even though it already returns a View. These casts are noise, and lint flags them as redundant, which clutters warnings and makes the code harder to read. The wanted outcome is that these lookups carry no pointless casts, with no change in behaviour.

In NewsDetailVerticalAdapter's view-holder setup, btnMoreInfo, btnShare, btnVideo, line1 and line2 are all assigned from convertView.findViewById with an explicit (View) cast. Since findViewById already returns View, the cast does nothing. The same pattern appears in NewsDetailPagerAdapter for layoutPhoto. I am dropping only these View casts. The holder fields and the local are probably declared as View, so the assignment compiles without a cast.

I am leaving the TextView casts (tvTime, tvBtnMoreInfo, tvBtnShare, tvBtnVideo) and the ImageView cast alone. Whether they can be removed depends on the compile SDK providing the generic findViewById, and that still needs a look before widening the cleanup. Because the change is purely syntactic, behaviour is identical. No new test is needed beyond the project still compiling and the lint warning going away. Other files with the same redundant cast should get the same treatment for consistency.